When a document containing a CDATA section is rendered with the fast HTML visitor, the CDATA content does not come out correctly. It should appear in the HTML as an escaped CDATA line at its nesting depth, as raw text without a tag, so users see the markup faithfully.

The parser can keep lexical content when the lexical handler is on. A CDATA section probably ends up in the tree as an item with an empty name whose value is the raw text, such as the literal CDATA markup. ToHtmlFastVisitor currently treats every item as an element. It takes qName, cuts off the namespace prefix and writes tag markup, so an empty-named item probably becomes an empty element with the CDATA text escaped inside it. That is wrong.

I will check for an empty qName early, before the prefix stripping. In that case I append xmlEncodeValue of the value and the lineSeparator, then return, so no element-name span and no tags are written. The visitor does its own indentation, so the line should still start at the right depth. I will confirm that with the test. In XmlTreeTest I will parse ParserXMLTest.DOC and assert that the output contains a line break, eight non-breaking spaces, the escaped CDATA text, and another line break. That pins down the escaping, the indentation and the line ending together.